EditWearableDeviceFragment and DeviceBaseFragment check the looked-up DeviceViewModelBase through an unclearly named helper in a Google Tink crypto package. Device screens should not depend on a cryptography library for a plain null check. The check should use a clearly named helper that belongs to the app, with the same behaviour.

Right now, after binding its views, EditWearableDeviceFragment gets DeviceViewModelBase from a ViewModelProvider scoped to the fragment. It passes the result to q.r, imported from com.google.crypto.tink.aead, and then hits throw null. DeviceBaseFragment has the same call. The name q.r says nothing about its job, and it ties UI code to a crypto package only to assert that a value is non-null. I'm probably right that it is a null check, but the name leaves that unclear. That's why I want to swap it for NullChecks.checkNotNull with the same argument, and drop the Tink import from both files. I'm not adding an inline check, because a shared named helper keeps both call sites consistent and makes the intent obvious.

The throw null that follows is outside this task and stays as it is. I still need to confirm that NullChecks resolves in both files, either through the same package or an import. I also need to confirm that it throws on null the way the old helper likely did. A test should pin down that the view model lookup still runs, and that nothing in either fragment references com.google.crypto.tink anymore.